The predicate class `sk0`, which the import continuation uses to wait on the shared flow's subscription count, has a name that says nothing about what it checks. Rename it to describe its behaviour, and update its uses and comments, so the waiting logic reads clearly.

In the `ev2.b` branch the continuation reads `shared.i()` for the subscription count. It builds `sk0(2, null)` and suspends in `Flows.first` at label 2, then collects at label 3. From how it is used there, `sk0` probably tests for a count greater than zero, so that sharing begins once a subscriber is present. I still need to confirm that in the class body before committing to a name like `PositiveCountPredicate`. The comment above the `started === ev2.a` check also names `sk0`, so it must change with the code or the explanation will point at nothing.

This is a rename only. The constructor arguments `(2, null)`, the label numbers, and the branch for `ev2.a` and for other `fv2` values stay as they are. The class declaration and every other reference across the project need the same rename; a project-wide search covers that. The build is the main check. Any existing test of the `ev2.b` path, which waits for the first subscriber before collecting, should still pass unchanged.